When a player throws a smoke grenade or the magma cream grenade, the thrown item lands on the ground and anyone, including the thrower, can walk over it and pick it back up before it goes off. That hands the item back for free and breaks the delayed effect. Thrown grenades should stay on the ground until they trigger. Also, disabling the plugin should stop its event handling instead of leaving the listener registered.

Both throw paths in the interact handler drop a fresh single-item stack at the player's feet (FIREWORK_CHARGE or MAGMA_CREAM) and give it the eye direction as velocity. A task scheduled with runTaskLater then acts around that item later. For the firework charge, the comment says 100 ticks and players within 10 blocks on each axis. Nothing stops a player from picking the item up in the meantime, so the thrower gets a grenade back after it was already taken from their inventory. The scheduled task also still runs against an item that is no longer in the world. I'll set the pickup delay to Integer.MAX_VALUE right after each dropItem, before the velocity is applied. That keeps the item in place for the whole fuse without changing how it flies. Whether hoppers or other collectors ignore the pickup delay still needs a look.

Separately, onDisable calls registerEvents on itself, which is backwards for shutdown. I'll replace that with HandlerList.unregisterAll. The class is both a JavaPlugin and a Listener, so the call is ambiguous between the two overloads, and I'll cast to Listener. A test should throw each grenade type, walk over it, and confirm it can't be picked up while the effect still fires. It should also disable the plugin and confirm the interact handler no longer runs.